The main MultiActionFunction dispatcher still holds three branches that nothing in the app ever reaches. Opcode 5 draws an image tile repeated along the draw size, using RepeatedImage and BitmapHandle, which no file defines, and no code builds it. Opcode 6 is material3's text-field indicator-line draw, built only by RangeSliderViewModel, which nothing constructs. Opcode 26 sets kotlinx.serialization ObjectSerializer's descriptor annotations, built only by SwitchedFunction0 kind 13, which nothing builds. They make the app's own dispatch hard to read. The app file should keep only reachable opcodes, with the other bodies kept apart from it and still findable.

Today `invoke` switches on `opcode` and casts `payload` and the argument per branch. Case 5 casts to RepeatedImage and DrawScope. It truncates the packed float size to ints and calls `drawImage` with a source offset built from the tile height times `repeatCount`. Case 6 takes a RangeSliderViewModel and a CacheDrawScope and resolves a shape, falling back to `ButtonTokens.cornerExtraSmallTopShape`. It turns the outline into a path, intersects it with a bottom strip `extraSizePx` tall, and returns `onDrawWithContent`. Case 26 copies `ser.ฑ` into the builder's annotations. None of these run in the app: nothing creates a MultiActionFunction with these opcodes, or only types that are never constructed do.

The three branches are not all the same kind of code, so they should not all go to the same place. Opcodes 6 and 26 are library behaviour, from material3 and kotlinx.serialization. They belong with the existing library copy of MultiActionFunction, which already holds the ktor-client-core internals (plugin install, closing the client on a failed job). That copy's header comment has to grow to name opcode 6 and opcode 26. Opcode 5 is app code that is simply unreached, so it gets its own file under src/unreached. Its header states that RepeatedImage and BitmapHandle have no definition anywhere and that no code builds opcode 5.

I could just delete the three cases. But the bodies explain what these opcodes meant, and keeping them in a separate place keeps that record without weighing down the live dispatcher. A short comment in the main file where each case used to be names the opcode, says why it is dead, and says which directory holds it. Someone reading the switch then does not wonder about the gap in numbering.

The same cleanup applies to DownloadCallback. Types 3 and 11 (foundation's lazy layout placement and material3's outlined text field label cutout) are constructed by nothing. Their cases, and the type-3 constructor that only fed case 3, move to src/library-copies, with a comment at the switch. I also need to check whether imports in the main MultiActionFunction become unused once these bodies leave. Candidates are DrawScope, CacheDrawScope, AndroidPath, Dp, Outline, ObjectSerializer and ClassSerialDescriptorBuilder, though some may still serve other cases. I will check each against the remaining code before dropping any.

One edge case matters. After removal, a MultiActionFunction built with opcode 5, 6 or 26 falls to whatever the switch does for unknown opcodes, instead of running these bodies. Since no builder produces them, app behaviour should not change. Still, I want to confirm with a search that no other construction site passes those numbers, including anything reached through SwitchedFunction0 or RangeSliderViewModel. The neighbouring cases, such as the job cancel before case 7, the set-membership check before the old case 26, and the ResponseBody case 27, are untouched and must keep their exact returns.

A test should pin down that the remaining opcodes still dispatch as before. For example, the set-membership opcode should return `Boolean.valueOf(targetSet.contains(item))`, and case 7 should still run its DataStoreWrapper path. A build check should confirm the main sources compile without the moved types. I should also verify that the moved file, which refers to undefined types, is kept out of the app's compiled sources.